The add-node flow origin is modelled by app-level `NodeFlowOrigin` types that live in different packages. The app state repository and the app state update action each use their own, so they do not agree on one type. All of this code should use the single add-node flow origin type from the core domain common module, so values pass between layers without conversion and can be reused outside the app module.

Right now `AppStateRepositoryImpl` keeps `currentScreen` as a `NodeFlowOrigin` from `app.flow`. It starts as `Onboarding`, and `setCurrentScreen` overwrites it. The reset path also sets it back to `Onboarding`, along with clearing device settings and family members. `UpdateAppStateAction`, however, imports a `NodeFlowOrigin` from `app.addnode`. That points to two app-level definitions of the same idea, or at least two import paths, which likely causes mismatches wherever they meet. The fix is to use one shared `AddNodeFlowOrigin` from `com.mivino.vision.core.domain.common` everywhere. I prefer this to picking one of the two app packages as the winner, because the core module is where domain concepts shared across layers belong.

`setCurrentScreen` is an override, so its declaration in the repository interface has to change to the same type, and so does every caller. `UpdateAppStateAction.addNodeFlowOrigin` also moves to the new type. The shared type must offer `Onboarding`, and probably every other case the old types had. Any `when` over the origin still needs a look to confirm it stays exhaustive. Once nothing references the old `NodeFlowOrigin` definitions, they can probably be deleted. A test should pin down two things: the default and the post-reset value of `currentScreen` are `AddNodeFlowOrigin.Onboarding`, and a value passed to `setCurrentScreen` is stored unchanged.